Across the app's activities and receivers, small helpers and conditions carry needless clutter. Boolean results are compared to true, temporaries are assigned only to be returned, and empty strings are concatenated for nothing. This makes the code harder to read and review. It should be tidied without changing behaviour.

In Song_Player, the play button's click handler tests Play_Service.player.isPlaying() against true. The getName helper declares a String, assigns it from mPrefs.getString(name, alter), and then returns it. Neither the comparison nor the temporary adds anything. The same patterns repeat in Search_by_song, Download_TAB, Down_TAB, DownloadCompleted and Single, along with ""+ prefixes on dialog titles and locals declared on one line and assigned on the next. The readable fix is to use the boolean directly and return the expression straight away.

Behaviour must stay identical. isPlaying() already yields a boolean, so dropping == true changes nothing. Returning getString directly keeps the same fallback to alter when the key is absent. I keep the getName signature and the "INFO" preferences name as they are, because callers probably depend on them. Other files still need a look for the same idioms. There is no new logic to test. A quick check that play/pause toggling and stored-name lookup with a default both still work is enough.